GUI IDs for the mod's machines are hard-coded as bare integers across many block and tile classes. Examples are the fluid tank, chemical tank, factory, induction matrix, electric pump and reactor. Nothing shows which number belongs to which screen, and a typo or collision goes unnoticed. The IDs should be named and defined in one place.

Right now BlockExtraFluidTank.getGuiId returns the literal 1. Its siblings do the same with 2, 3, 4, 13, 14 and 15. TileEntityExtraInductionCasing and BlockExtraReactor's activation path also pass literals like 4 and 14 straight into player.openGui. Those calls have to agree with whatever the GUI handler switches on, and nothing ties them together. One changed number, or one new machine reusing an ID, would open the wrong screen or none.

I'll put named constants in a single holder class in the common package. Then I replace every literal in getGuiId and in the direct openGui calls, so the block side and the tile side refer to the same name. The GUI handler's switch probably needs to use the same constants too, and I should check that. The values themselves must stay unchanged so existing behaviour holds. A test should assert that each block's getGuiId still returns its former number and that no two constants collide.